The SDK holder is being consolidated so that every caller reaches the SDK manager through one property, `SdkHolder.sdkManager`. Other callers are moving to it as well. The template page fragment still reaches the manager through the old `SdkHolder.instance.get()` route. It uses that route for the config model and fonts, the edition logo fallback, font-size conversion, the initial font scale and the default params on the open-custom-view action. It should use the same property as everyone else. Behaviour must not change, including the fallbacks that apply when no SDK is present.

Today this fragment gets the SDK manager with `SdkHolder.instance.get()?` in five places. In startTemplateLoad it reads `configModel` and its fonts, and it falls back to `getLogo(templateEdition)` when the section gives no logo URL. The font-size action handler calls `convertToTextSize`. The clicked-image path reaches `getReaderManager()?.getActionManager()?.addDefaultParams` for the open-custom-view action. onCreate seeds the font scale from `getCurrentTextSize()`.

The holder is being reduced to a single nullable `sdkManager` accessor. The other callers in this work already use it: the font adjuster view moves off `SdkHolder.Accessor.getSdkManager()`, and the published edition reader activity moves off `SdkHolder.sdk`. This fragment must match, or it keeps a dependency on an access path that is being retired.

I swap each call site for `SdkHolder.sdkManager?` and nothing more. The property is nullable, so every existing `?:` fallback keeps working: an empty logo string, a scale of 1.0f for both font-scale calls, and a skipped font block when config is null. I could add a local helper or cache the manager in a field. I won't, because the manager can presumably appear or disappear over the fragment's life. Reading it fresh at each use keeps today's timing. The early return when `getRenderedHtml()` is null stays before any manager access. The logo substitution still runs before super's template load.

Other code still needs a look. Any remaining users of `SdkHolder.instance` elsewhere must move before that member goes away. I also need to confirm that `sdkManager` returns the same object `instance.get()` did, so `getLogo`, `convertToTextSize` and `getCurrentTextSize` keep their meaning. A test should pin the fallbacks when the holder has no manager. The font scale should start at 1.0f. A font-size action should also yield 1.0f. The logo placeholder should be replaced with an empty string. With a manager present, the scale in onCreate should equal `getCurrentTextSize()`. The clicked-image action should carry the action manager's default params.